The generated binding implementations, starting with FrgConnectDongiGroupToSocialNetBindingImpl, still rely on a project-local DataBindingBase and DataBindingComponent in the x package. They should use the standard AndroidX data binding runtime instead, so they match the library the rest of the build expects.

Right now this binding imports DataBindingBase and DataBindingComponent from x and declares its static sIncludes field as DataBindingBase.IncludedLayouts. The class only forwards a click on the done button to the fragment's onDoneClick, so its behaviour does not depend on which base type supplies IncludedLayouts. The problem is the dependency itself: a local base that duplicates the AndroidX runtime. I am pointing the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and retyping sIncludes. I am not touching the other x imports, such as ConnectGroupFragment.

The same swap has to happen in every sibling *BindingImpl, including the places that use DataBindingBase as a local variable type. The parent classes such as FrgConnectDongiGroupToSocialNetBinding probably need to extend ViewDataBinding too, which still needs a look. A compile of the module should confirm that no reference to x.DataBindingBase is left. Clicking done should still reach onDoneClick.